When a cartoon episode is playing, nothing builds the read-history record the history screens expect. So the video player has no clean way to save the user's progress: which episode is current, the latest episode and the episode count. Progress should be saved the same way comics are, for a signed-in user or a guest.

ComicConverter already maps stored comic rows to the beans the screens read, for example toDetailBean. It has no path from a playing video episode to a ReadHistoryBean. The video side is being reworked: the presenter interface now reports a CartoonHistoryRecord instead of ComicHistoryOperationDBean, and BaseVideoActivity calls refreshVideoData and refreshVideoInfo. So the presenter probably needs a single place to build the history entry instead of assembling one inline. I'm adding a static converter next to the comic ones. It takes plain strings and the episode count, not a video bean, so it doesn't depend on the player's data classes.

The comic id is the row's key, so an empty or null id returns null, and callers must check for that. The user id is UserInfoHelper.getUserId() when logged in, otherwise "0". The chapter count is stored as a string, and the op time is the current time. Tests should cover the null return for an empty id, the guest "0", and every field copied through. The presenter call sites still need wiring.